FSStorage no longer compiles against the file manager's element accessors. Their return types appear to have been widened from the directory element types, and the directory getElementAsIs call in BackReferenceMgr has the same problem. The build needs to compile again without changing what storage returns to callers.

FSStorage hands back the results of m_fileManager.getElement and getElements directly as IDirElement and IDirElement[]. That happens in the single-element lookup, in the per-file lookup, and in the loop that flattens packed files from a directory's kids into one result. The accessors now probably return a more general element type, so these assignments and returns no longer type-check. BackReferenceMgr.elementDeleted has the same issue when it passes getElementAsIs into the IDirElement overload.

The least invasive fix is to cast at each call site. Narrowing the accessors back would undo whatever reason they were widened for. The array casts only succeed at runtime if the file manager really builds an IDirElement[] and not an array of the wider type, so I still need to check how it allocates. The rest of the logic stays as it is: the existence and isDirectory checks, the empty array for a missing file, and the skipping of subdirectories. A test should read single, packed and directory elements through FSStorage with no ClassCastException, and delete an element that has back references.